The dislike click handling for the exercise screen and the zenleno picker dialog is hard to follow. It is written against helper classes and members with unclear one- or two-letter names, and against an animation listener and fragment accessors that the rest of the listener code no longer uses. This listener should read like its siblings: standard null checks, the real fragment transaction API, and descriptive accessors on the exercise fragment. Tapping dislike must behave as before. It animates the button, toggles the status, pauses and shows the dislike dialog, or undoes the dislike.

LikeClickListener switches on its type. Type 0 takes a ZenleNoPickerDialog, checks it and its holder for null, calls holder.onHidden with the dialog's unit, and hides the dialog. The default branch takes an ExerciseActionFragment and works on its dislike view. If that view is missing, it throws an uninitialized-property error. Otherwise it scales the view to 1.2 over 120 ms with a reset listener. It then reads the like status for the current action. If the status is null or not 2, it toggles the dislike, refreshes the buttons, pauses, swaps to the start icon, puts a DislikeDialogFragment into R.id.view_dislike and marks the fragment hidden. If the status is 2, it only toggles back and refreshes. All of this is spelled with names like fq.j_2.j, fq.j_2.r, fragment.I(), fragment.J(), n0_2, b_2, transaction.g and transaction.k. Nobody can tell what those do without chasing them down.

The sibling listeners are moving to plain names. ActionClickListener and StepClickListener2 now use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the ScaleAnimatorListener from app.support, and readable fragment accessors. ReadyFragment exposes dislikeButton, for example. This file still imports ScaleResetListener and reaches into exerciseData fields directly, so it is the odd one out. I want it aligned so the three dislike paths can be read side by side.

The null checks move to kotlin.jvm.internal.Intrinsics, matching the other listeners. The null check on the dislike view stays, followed by throw null, so that path still fails loudly. The animation keeps its 1.2 scale and 120 ms duration and uses ScaleAnimatorListener like the siblings. Fragment access goes through named members: dislikeButton, getWorkoutData().getCurrentAction().actionId, getWorkoutData().getWorkout().getWorkoutId(), getWorkoutData().currentIndex for the level argument, getActivity(), and getWorkoutIndex() on ExerciseActivity in place of workoutDay. The follow-up calls become updateLikeButtons(), showPlayIconAndPause() and setFragmentHidden(true). For the dialog I get the parent FragmentManager, call beginTransaction(), use replace into R.id.view_dislike, and then commitAllowingStateLoss(). I could keep constructing the transaction by hand the way the current code does, but beginTransaction is the standard path and needs no knowledge of the concrete class. I do need to confirm that the old commit call also tolerated state loss, so the timing behaviour stays the same. The unused DEFAULT_INDEX local goes away.

Some edge cases need care. getActivity() can return null if the fragment is detached, and calling getWorkoutIndex() on the cast result would then fail. That is already inside the try/catch that prints the stack trace, so the outcome is the same as today. In the "already disliked" branch, updateLikeButtons() still runs after the try block even if toggling throws, and I keep that ordering. I also have to be sure getWorkoutData().currentIndex really carries what the helper and DislikeDialogFragment.newInstance expect as "level". The same goes for getWorkoutIndex() standing in for the day index. That needs a look at ExerciseActionFragment and ExerciseActivity.

ExerciseActionFragment and ExerciseActivity probably need to expose these accessors publicly. The fragment needs dislikeButton, getWorkoutData, updateLikeButtons, showPlayIconAndPause and setFragmentHidden, and the activity needs getWorkoutIndex. The Intrinsics and ScaleAnimatorListener imports must resolve. I should also check that nothing else still uses ScaleResetListener before deciding its fate.

A test should click the dislike view with status absent and with status 2. In the first case it checks that toggleDislike gets the workout id, workout index, current index and action id, that playback is paused, that a DislikeDialogFragment sits in R.id.view_dislike, and that the fragment is flagged hidden. In the second case it checks that only the toggle and the button update happen. Another test checks that type 0 calls onHidden with the dialog's unit and hides the dialog.